The date variant of the left action row has no test showing what it renders. Today a test cannot even build one, because its constructor is protected. The Compose semantics helper that flattens a composed tree also lives privately inside one test class, so other test classes cannot reuse it. I want a test that checks a date row shows its date in both forms: the app's own formatted string and the ISO form (for example 2026-12-14), in that order. I also want the compose helper shared so the performance-review and time-tracking tests can use it too.

Right now SharedViewRulesTest has a private `composed` function. It builds a ComponentActivity through Robolectric, puts a ComposeView in it, idles the main looper, and walks the unmerged semantics tree in order. Other test classes that want to check Compose output the same way would have to copy it. I move it as-is into the shared testsupport file next to `typeOnPinPad`. Its imports (ComponentActivity, Composable, ComposeView, ViewRootForTest, SemanticsNode, Robolectric) move with it, and each test imports `testsupport.composed`. The timesheet test and the review-step test I'm writing need exactly this helper, so sharing it beats keeping three copies.

For the date row, `LeftActionRowConfig.Date` has a protected constructor, so a test cannot create one directly. Subclassing it anonymously would not work. The class is final within a sealed hierarchy, and loosening the constructor to public is simpler and matches the other row configs. The `date` property is lateinit-like and throws if it is read before being set. The test assigns it before composing.

The test uses GregorianCalendar(2026, 11, 14). The month is zero-based, so that is 14 December 2026. It composes `CreateComposeView(Modifier)` and collects every node's `SemanticsProperties.Text` in tree order. It asserts the list equals `convertDateToString()` of the date followed by "2026-12-14". Comparing the whole list, not checking membership, pins both the order and the absence of extra text. That is the point: the row should show exactly these two forms. The ISO string depends on how the row formats it. It probably uses the default time zone, and since the calendar uses that zone too, the day should not shift. Like the neighbouring tests, this one runs under `@Config(application = StandInTestApp::class)`.

Some imports in SharedViewRulesTest are left unused after the move and get removed. `SemanticsProperties` and `getOrNull` are still needed. The new test also needs imports for `LeftActionRowConfig` and `convertDateToString`.